The comment-replies screen binding exposes its views under generic names (coordinator, list, replyArea, fab, included) that don't say what each view is. The fields should carry descriptive names matching their roles in the feed comments screen, so fragment code reads clearly and stays consistent with the rest of the feed code.

Right now CommentRepliesBinding holds public final fields coordinator, mentions, list, replyArea, fab and included, and the private constructor assigns each one straight from a same-named parameter. Code that uses the binding, such as FeedEventDetailFragment through its binding-holder interface, has to read lines like binding.list or binding.fab, which says little about what those views do. I am renaming the fields to container, feedCommentsRecycler, feedCommentsReplyArea, newComments and toolbarLayout. mentions already describes itself, so it keeps its name, and the root field stays as it is.

I will leave the constructor parameter names alone and change only the field names and the assignments. The parameters are private to the class, so renaming them too would add churn for no gain to callers. Every place that reads the old field names has to move to the new ones. The fragment is already being reworked alongside this, and other users of the binding probably need a look as well. There is little behaviour to test here. The real check is that everything compiles and that each renamed field still points to the same view as before, for example that newComments is still the extended FAB and feedCommentsRecycler is still the RecyclerView.